The company list crashes when a record comes back with no review status (`getHlwshbj()` is null). Such companies should show like those with status "1" or an empty status, with the reviewer phone and audit layouts hidden, and the list should not crash.

In `getView` of `CompanyListAdapter`, the visibility check calls `getHlwshbj().equals("1")` first, then `.equals("")`, then `.equals(null)`. When the field is null, the very first `equals` call throws a NullPointerException. The `.equals(null)` clause was meant to catch that case, but it can never work. Calling a method on null throws, and on a non-null string it simply returns false. So a missing status crashes the row instead of hiding the layouts.

My fix is to test for null with `== null` as the first clause, so short-circuit `||` stops before any `equals` call runs. I then drop the useless `.equals(null)`. I could flip the comparisons to `"1".equals(...)`, which is also null-tolerant, but an explicit null check states the intent more plainly. For rows with "1" or "", the result stays the same.

A test should bind a bean whose `Hlwshbj` is null and check that no exception is thrown. It should also check that `contactPhoneLayout` and `auditStatusLayout` are set to GONE (8).